Tapping the "My location" row in the hub's location search bar does nothing useful today. The row only appears when the app holds a location permission, but there is no way to turn the device's position into a search result that the rest of the flow can use. When the user taps that row, the app should pick up the device's most recent known position and hand it on as a place called "My location", just as a tapped search result is handed on. If no position is available, the tap should quietly do nothing.

The search view model already has shouldShowCurrentLocation, which checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat. It also holds the context. Nothing in it produces a location, though, so the click action for the current-location row has nothing to pass to onSearchLocationClick. I'll add a getter on the view model that returns a SearchedLocationUiModel, or null. The click action then forwards it only when it is non-null. Unlike listed results, it doesn't go through selectLocation, so it isn't recorded among the recent searches.

I'll read the last-known fix from LocationManager rather than request a fresh update. A one-shot request would need a listener, a timeout and lifecycle handling, and the click callback is synchronous. For each provider that getProviders(true) returns, I keep the fix with the largest getTime. Null comes back when permission is missing, when the system service is null, when no enabled provider has a fix, or when a SecurityException is thrown (permission can be revoked between the check and the call). The result is a GeneralSearchedLocationUiModel named from R.string.my_location, with the fix's latitude and longitude as Coordinates, SearchLocationType.Place, and the other three fields null. I still need to confirm that the my_location string exists and that downstream code accepts those null fields.

Separately, the search bar's query callback has to become a real (String) -> Unit class wrapping CallbackDispatcher, so the text field's onValueChange accepts it. Tests should pin down three things. Without permission the getter returns null. With several providers, the newest fix wins. A SecurityException yields null, not a crash.